In ImageLoader, the doc comment about moving platform money into a firm's own wallet before entering its game sits above isFlagSet, stacked on that function's own comment. It should document isTransferEnabled so the docs and IDE hovers describe the right function.

Today two KDoc blocks sit back to back above isFlagSet. The first one describes the auto-transfer behaviour: whether entering a game of a firm with its own wallet moves the platform money into it first, on unless set off. The second says isFlagSet is AppFlags.isFlagSet under the red-envelope timer's name. Below that comes isTransferEnabled, which reads the "auto_transfer" key from MmkvStore with a default of true, and it has no comment at all. So the transfer comment is attached to the wrong function, and isTransferEnabled, which it actually describes, goes undocumented.

The fix is only to relocate that comment block so it sits directly above isTransferEnabled, keeping the wording unchanged. Its "on unless set off" already matches the true default. I could rewrite or merge the comments, but moving the text keeps its meaning and leaves the isFlagSet comment as its only doc. Runtime behaviour does not change, so there is nothing for a test to cover, and no other file depends on this.